Placeholders of the form #{...} in strings passed to evaluateVariable are mishandled. A placeholder whose name contains a digit is left unreplaced, and two placeholders on one line get merged into one bogus match. Each placeholder should be resolved on its own, whatever characters it contains.

In evaluateVariable, when the string contains "#{", I build a regex with three groups: the opening "#{", a middle group, and the closing "}". Then I loop over the matches. The middle group is \D+, which has two faults. It refuses any digit, so a name like "item1" never matches and stays in the output as literal text. It is also greedy, and "}" is not a digit. So "#{a} and #{b}" is captured as a single placeholder running from the first "#{" to the last "}".

I could make the group lazy instead, but a negated class [^}]+ states the intent directly. It stops at the first closing brace and accepts digits and anything else. The loop body and the group numbering stay the same, because I keep the three-group layout. An empty placeholder "#{}" still does not match, as before. A test should cover a name with a digit, two placeholders on one line, and text between them that must survive unchanged.